When an app-change broadcast is being dispatched, a listener that registers or unregisters itself (or another listener) can crash the receiver with a ConcurrentModificationException. Listeners should be able to add or remove themselves during dispatch without breaking delivery to the others.

The static listeners list in SPAppReceiver is a Collections.synchronizedList, but onReceive walks it with a plain for-each loop without holding its lock. If any listener's callback adds or removes a listener, the iterator detects the structural change and throws ConcurrentModificationException. The per-listener try block probably doesn't help, since the exception comes from the iterator's next() and not from inside the callback. Wrapping the loop in synchronized(listeners) would cover other threads but not same-thread changes, and it would also hold the lock while callbacks run.

Instead I'll iterate over a fresh ArrayList copy of listeners. The copy constructor goes through the synchronized wrapper's toArray, so the snapshot itself is taken under the lock. One consequence is that a listener removed mid-dispatch still gets this event and one added mid-dispatch does not, which I accept. I'll update the comment on the listeners field to describe this. A test should register a listener that unregisters itself in its callback and check that the other listeners still receive the event without an exception.